The recent-search fragment still calls the old general helper class for its click highlight and scale animations, and loads contact thumbnails through a chain of image-loading calls whose names are unclear and hard to maintain. The other launcher screens (dock, category, search) now use a consolidated helper package and the standard Glide API. This fragment should do the same, so the project builds against one helper location and the thumbnail code reads like ordinary Glide usage. Nothing the user sees should change: taps, double-taps, long-presses and contact icons must behave exactly as they do now.

Right now RecentSearchFragment imports app.common.Helpers and uses it in two ways. In a click handler, Helpers.withBackgroundColor(info, -1) returns something on which postDelayed is called, giving a brief highlight before the delayed action runs. In the gesture listeners, onDoubleTap and onLongPress call Helpers.animateScaleX to press the view to 0.9 over 300 ms, while view.animate() handles scaleY. An end action then restores both axes to 1 over 100 ms. For one of the double-tap listeners, that end action also opens the app menu through getFragment().showAppMenu with the raw touch coordinates. Separately, when a contact has a thumbnail URI, the icon is loaded through f.c.a.b_2.d(appContext).i().z(thummbUri) and then request.x(...) with a FragmentIconTarget, a null listener, the request itself and f.c.a.s.e_2.a. I can't say clearly what those calls mean by reading them.

The need is consolidation. DockFragment, CategoryFragment and SearchActivity are moving to app.util.AppLockHelper and to readable library calls, such as Glide's RequestBuilder and FragmentTransaction in place of unclear types. If this fragment keeps importing app.common.Helpers, it stays tied to a helper location the rest of the code is leaving. So I'll point the imports at app.util.AppLockHelper and switch every Helpers call to it. I'll keep the same method names and arguments. I still need to confirm that AppLockHelper exposes withBackgroundColor and animateScaleX with matching signatures, and that withBackgroundColor returns a type with postDelayed.

For the thumbnail I'll write Glide.with(appContext).asBitmap().load(thummbUri) as a RequestBuilder<Bitmap> and finish with into(new FragmentIconTarget(this, icon, icon)). I considered keeping the four-argument form, but the plain into(target) is what DockFragment uses. It probably uses the same main-thread callback executor that the explicit last argument supplied, so behaviour should match. I'll check that FragmentIconTarget is a Target<Bitmap>. I won't add an error placeholder the way DockFragment does, because this code never had one and the user shouldn't see a difference.

On edge cases, the null-URI branch still sets contact_anonymous and never reaches Glide, so that path is untouched. The animation timing and the order of events stay the same: scale down, then restore, with the menu opened in the double-tap end action. The helper swap must not change that order, because the menu is meant to appear after the press-in finishes. Beyond this file, other references to app.common.Helpers may remain in the project and will need a look before that class can go away.

A test or manual check should cover four things. A contact with a thumbnail shows its photo through FragmentIconTarget, and one without shows the anonymous drawable. Double-tapping an app shrinks and restores it and then opens the menu at the touch point. Long-press plays the same shrink-and-restore. The click highlight still fires before the delayed action. A clean compile with no reference to app.common.Helpers left in this file is the minimum bar.